The realtime module's factory that is handed a Gson produces a generic serialization wrapper, but what the realtime client needs from it is the Gson-based reader of error bodies. The factory should build that error reader so consumers receive the right object.

Right now GsonWrapperFactory's get pulls a Gson from gsonProvider, touches CommonRealtimeModule.INSTANCE so a null module fails early, and returns a fresh GsonWrapper built around that Gson, with nothing cached. The problem is the product type: the realtime side wants the error reader that parses error bodies with Gson, which is DefaultErrorReader in errorreader, not the serialization wrapper. I keep the factory's name, the provider field, the module touch and the new-instance-per-call behaviour, and only swap the import, the constructed type and the class comment so it says what is actually built. Renaming the factory would be tidier, but that would ripple into whatever generated graph refers to it, so I leave the name alone.

I still need to check that DefaultErrorReader has a constructor taking a Gson. I also need to check that the binding declared for this factory in the module now expects the error reader type. A test should assert that get returns a DefaultErrorReader using the provided Gson, and a different instance on each call.